When a sheet is calculated, conditional formatting (highlights) on an expanding cell does not end up on the expanded result cells in a usable way. A highlight that replaces a cell's present (for example, turning a value into a barcode only when a condition holds) cannot be applied to one result cell alone. Each result cell from the same template cell always reports that template cell's present and highlight. Highlights should be evaluated per result cell, acting only where their condition holds, and any present they set should affect only that cell.

Today the result cell type extending DefaultPageCellElement gets its present only from its template: getPresent returns null when be_from or its BEB is missing, and otherwise returns be_from.get_ce_from().getPresent(). It has no state of its own for present or highlight group. So a highlight action that wants to swap the present for one expanded cell has nowhere to put it. Writing into the template cell would leak the change to every sibling cell expanded from it.

My plan is to give BCE its own nullable present and highlightGroup fields with setters, and to make the getters fall back to the template cell only when the field is unset. Both fields are non-transient, unlike be_from and the other BE links. That is probably right because they are result data that should travel with the cell. When there is no template (be_from or BEB null), the getter returns the local field, which may be null, so the existing null behaviour stays. I'll also make BCE implement DynamicAttrElem. Then SE can ask any BoxCE for its highlight group through that interface, without special-casing BCE. SE then runs each cell's highlight group against the result case, and after that applies each cell's present to its value. That way a present changed by a highlight is the one used. FormulaCondition also needs to push the cell's value as $$$ so conditions like "$$$ > 150" work.

A test should run a workbook where column A expands SALARY (100, 200, 300). It should check that a conditional action affects only the cells whose value meets the condition, and that a highlight-set present changes only those cells while the others keep the template's present.